The shared observer callback cannot report a missing message or payload. Dialog buttons with no data and a countdown finish with no text need to send "nothing". The OTP entry screen's observers must accept absent values and still compile and behave.

The OTP fragment implements ObserverInterface twice. One implementation is for the network call, and it forwards an OtpOutputModel to onObserveHandle. The other is for the SMS ApplicationReceiver, which puts the code from CoreHelper.getOtpFromSms(msgBody) into inputOtp and then closes the keyboard. Both overrides declare a non-null eventData parameter. New callers need to pass null: an alert's positive button reports an empty message and null data, and a countdown finish reports a null message. So the interface's onObserve is becoming nullable for both the message and eventData, and every override has to match it.

I am only widening the parameter types here, not adding null checks in the fragment. Because of that, onObserveHandle has to accept a nullable OtpOutputModel, and getOtpFromSms has to accept a nullable String. Both still need a look. If getOtpFromSms is not null-tolerant, a null SMS body should give back an empty or null code instead of crashing. Other ObserverInterface implementers across the project probably need the same signature update. A test should check that a null SMS body leaves the OTP input without a crash, and that a null OTP payload from the network callback is handled.